The editor's music panel test checks that removing the wave brings back the beat button, but nothing checks that the full-screen Search page, opened from that panel, can be closed by its own close button. I want that dismissal covered so a broken close button gets caught.

Right now the test lays out the editor, taps the wave-remove control and asserts that btn_music_beat is shown again, and it stops there. The Search page is a DialogFragment that is opened through music_btn_search and registered under HoneyMusicControlFragment.MUSIC_DIALOG_TAG. Its close_music_btn is never exercised, so if the button's listener were dropped or wired to the wrong view, the page would stay up and no test would fail.

I'll continue the same test instead of writing a new one, since the panel is already open and laid out. I tap the search button, find the fragment by its tag in the editor's support fragment manager, and tap close_music_btn inside its dialog. Dismissal may finish synchronously or only be queued. So the assertion accepts either isRemoving() or a null dialog, which pins down that dismissal began without depending on fragment-transaction timing.